The AMC renewal reminder dialog on the main screen comes up too narrow. The due-date and amount lines can wrap or get cut off, and the "make payment" button may not show properly. The dialog should span the screen width so every line and the button fit in full.

Right now IPSMainAct builds the AMC dialog as a plain Dialog with the firebase_popup style and calls setContentView on the binding root. It never says how big the window should be, so the size comes from the style and the default dialog window. That is probably a wrap-content width, which is too small for the formatted "AMC Due Date" and "AMC Amount" strings. I could change the style or the layout's root width, but the style may be shared with other popups, and a root match_parent width is usually ignored once the content sits inside a dialog window.

So after setContentView I set the window layout to MATCH_PARENT width and WRAP_CONTENT height. The height still follows the content, and only this dialog changes. getWindow() should not be null for an Activity-backed Dialog. The test should idle the main looper and then check three things: tv_date and tv_amount each lay out on one line, both sit inside the window's height, and tv_make_payment has a non-zero height with its bottom inside the window.